The traveler list screen, along with several other list activities, finds its child views through a helper with an unclear name imported from a Guava collections package. That is a strange dependency for view lookup, hard to read, and it ties our screens to a class nobody can explain. I want these screens to use the standard AndroidX lookup for child views. The rest should stay as it is: the same views, the same casts, and the same failure when a required view is missing from the layout.

Today, SeenMeTravelerActivity inflates LayoutIds.activity_seen_me_traveler and looks up nine children by calling z_2.t(id, view). Those children are mEmptyLayout, mGroupLock, mIvBack, mRvList, mSmartRefresh, mTvLock, mTvTitle, mViewLock and myToolbar. Each result is cast to a nullable concrete type such as LinearLayout?, Group?, RecyclerView? or MoYuToolbar?. If the cast yields null, missingView(view, id) takes over. The views are then passed, with the root cast to ConstraintLayout, into LockListBinding. The problem is the lookup helper itself. It is imported from com.google.common.collect, its name tells a reader nothing, and it makes view binding depend on an odd class.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It does the same job, returns a nullable child, and is the call that generated bindings use. The main trap is argument order. The old helper takes (id, view) and the new one takes (view, id), so I have to swap them every time and not copy them across. I keep the explicit type parameter View and then apply the same nullable cast as before. That way the result types, and the way a wrong view type fails on the cast, stay as they are now. I could have wrapped the lookup in a local function to shorten nine near-identical lines. But the sibling activities I'm touching (BlacklistActivity, ThemeTravelListActivity, TopListActivity) all make the same direct substitution, and keeping the pattern uniform across files matters more than saving a few characters here.

On edge cases, the null path has to stay intact. findChildViewById returns null for an absent id, so the Elvis operator still routes to missingView with the same id, and that behaviour doesn't move. The root cast to ConstraintLayout and the order of arguments to LockListBinding also stay the same. In this file I only need the androidx.viewbinding import. I'll drop the z_2 import, since nothing here uses it afterwards. The generic argument refers to android.view.View, which is probably already imported in this file, though BlacklistActivity had to add it, so I should check.

Beyond this file, the same swap has to happen wherever z_2 is used for view lookup. That includes the activities above and probably further screens. In each one the import goes and the argument order flips. TopListActivity keeps its nested missingId style, and the calls where no cast is applied, such as mViewLine and viewTop, keep accepting any view type. The build also needs the viewbinding artifact on the classpath, which is worth confirming.

A test should inflate the real layout and confirm that the activity builds LockListBinding with all nine views non-null and of the expected types. A second case should use a layout lacking one of the ids and check that it fails through missingView, naming that id, rather than with a later null dereference. A reversed argument order would not compile, since findChildViewById takes the root view first and the id second, so the compiler rather than that failure case is what guards the swap.